In VActivity, the question and answer text views (vopros, otv1 through otv5, nvop) are looked up with findViewById, then given a redundant View type and an explicit cast to TextView. This adds noise and draws compiler/IDE warnings. The lookups should be the plain, idiomatic form with identical behavior.

Right now each of the seven text fields is looked up with findViewById<View>(...) and then cast with "as TextView". That is an older pattern. Since findViewById became generic, the return type can be inferred from the target, so the <View> type argument and the cast are both redundant. The lookup should give the same TextView at runtime. The cast only adds clutter and probably triggers a "remove redundant cast" lint hint.

For inference to work, vopros, otv1 to otv5 and nvop must already be declared as TextView, or lateinit TextView. I still need to check those declarations. If any of them is typed as View, type inference will resolve View rather than TextView, and the declaration has to change as well. Behavior should not change: a wrong id still fails at runtime, and a later use still surfaces the failure. No new test is needed beyond making sure the activity still builds and shows the question and answers.